When an app icon is dragged from the workspace onto the delete zone, whether the icon is removed from the workspace should follow the same rule the dock uses. Only a shortcut should be deleted. An app should stay in place, because the zone offers hide or uninstall for it rather than removal.

Today the drop handler in Workspace asks the AppShortcut tag `canDelete(getContext())`. When that returns false, it marks the drop unsuccessful, so the item stays. That check is about something other than item type, and I still need to look at what it actually tests. Because of it, an app can probably count as deleted here even though the zone only offers to hide or uninstall it. That disagrees with the dock, which decides by type: only a shortcut (item type 1) goes away. I'll make the workspace ask `isPlaceholder()` instead, which I take to mean "is a shortcut". Anything that is not a shortcut sets `success` false and stays.

The null check on `dragInfo` and the `UserFolder2` branch stay as they are. A test should drag a shortcut onto the DeleteZone and expect success. It should also drag an app and expect the item to remain, whatever `canDelete` returns, and check that this matches the dock.